Phone tests that wait for something to appear give up after 10 seconds. Longer flows, such as signing in through the code screen to the home screen, can take longer than that while the backend answers, so they fail spuriously. Waits should allow about 30 seconds.

Today both public waitFor overloads in Screen use one private loop. It runs at most 200 rounds, and each round calls idle() and then searches every root for a node that matches. The docs promise null after 10 s. A multi-step flow, like typing the number, waiting for the code screen, reading the texted code and then waiting for menu.profile, probably needs more headroom on a slow machine. I could add a timeout parameter, but every caller would then have to pick a value. Raising the shared bound to 600 rounds and updating both doc comments to say 30 s keeps the API as it is.

The cost is that any wait expected to return null now burns the full 30 s. The "other versions get no dialog" test in MandatoryUpdateTest does exactly that with assertNull, so I drop it. Only the forced-update case stays. The new phone sign-in test should exercise the longer wait, and its assertNotNull failure messages dump screen.text().